The settings request result is a type called `k`, with fields `a`, `b` and `c`, so remote config code like `RemoteConfigRequest` reads `result.a` and `result.b` with no hint of their meaning. Callers need a self-describing result type with named fields for success, settings and vid info.

Right now `RemoteConfigRequest.request()` gets a `k` back from `SettingsManager.updateSettings(provider)`. It bails out when the result is null, when `a` is false, or when `b` is null. Otherwise it iterates `b.getAppSettings()` into a map. The field names tell a reader nothing. The only way to learn that `a` is the success flag and `b` the `SettingsData` is to trace `SettingsRequestServiceImpl`. I plan to replace `k` with a `SettingsResult` class that has `success`, `settings` and `vidInfo` fields. An alias or wrapper around `k` would leave the meaningless type in place, so I prefer the rename.

The logic here stays identical. The null check still produces "no settings provider", and the failed-flag and missing-settings checks still produce "settings request failed". Only the import, the declared type and the field accesses change. `SettingsRequestServiceImpl.a()` and `constructSettingsData` must return the new type. `SettingsManager.updateSettings` and any other users of `k` probably need the same update, which still needs a look. A test should check that a result with success false, or with null settings, still yields a failed `RequestData`.